The messages list view model no longer lines up with the reworked models and dependencies it uses: the recorder view model, the main resource provider and the Message constructor now expose different member and parameter names, so this class has to follow them. It should build against the current APIs and keep its behaviour: keep the screen awake while recording or playing, show the same header and time-limit alert, use the same comment length limit, and create locally recorded messages with the same data.

Right now keepAwake calls recorderViewModel.isRecording() as a function and switch-maps it with _isPlaying. The header configuration, recorderTimeLimitAlertShown and the comment-limit completion use headerResourceProvider, recorderTimeLimitAlertShown and recordCommentLimitMs on mainResourceProvider as properties. The recording-result path builds a Message with named arguments viewedByCurrentUser, fileName, pushInfoToken, authorId, isAudioOnly and isPhotoOnly. Those members and parameters have been renamed or reshaped in the related classes, and the other callers are being moved over as well: Extra now uses Kotlin properties, and NewExtraViewModel builds Message with id and videoName. This file has to match, so isRecording becomes a property read, the resource provider values are read with getHeaderResourceProvider(), getRecorderTimeLimitAlertShown() and getRecordCommentLimitMs(), and the Message arguments become primary, videoName, thumbnailName, creatorId, audioOnly and isPhoto.

The risk is in the constructor. The arguments are named, so each value has to land on the matching parameter by meaning and not by its old position: the filename goes to videoName, the current user id to creatorId, and the audio and photo flags to audioOnly and isPhoto. I should still check in the Message class that primary = false and thumbnailName = null mean what viewedByCurrentUser = false and pushInfoToken = null meant before. I won't touch the logic, only the names.

A test should build a message from a recording result and check its videoName, creatorId and media flags. It should also check that keepAwake is true whenever recording or playback is active, and that the completion handler gets the provider's limit.